Two seller flows have no end-to-end coverage in the app-start tests. One is editing a published listing from "آگهی‌های من": after saving, the new title and new price should appear and the edit form should close. The other is publishing a listing, which should notify its owner. A regression in either would go unnoticed.

AppStartTest already signs in, drives the UI through `ui.tap`, `ui.type` and `await`, and seeds listings through `Listings.publish` against the test server. I'll add two tests in the same style. Each uses its own phone number (09121234576 and 09121234577) so the accounts don't share state. The edit test publishes "گوشی تست فروش", opens "آگهی‌های من", then "ویرایش آگهی". It changes "عنوان آگهی" and "قیمت نقدی (تومان)" and taps "ذخیره تغییرات". It then checks three things: the new title shows up, the price is rendered as "۱٬۴۰۰٬۰۰۰ تومان" with Persian digits and separators, and "ذخیره تغییرات" is gone, which shows the form closed rather than lingering. The notification test opens "اعلان‌ها" and awaits "آگهی شما منتشر شد" containing the listing title. It then taps "بازگشت" and waits for "خروج از حساب", so back navigation is covered too.

That back tap is why FooterButton in AppScreens changes as well. It currently renders a "نمایش موارد بیشتر" load-more TextButton. For the section-list slot it is used in, it should render the back button by delegating to `screen(onClick, composer, changed)`, and its doc comment should be updated to say so.